The Google Drive sync sign-in code calls Play services through short, unclear names: a sign-in client type b_2, a task type h_2, a helper a_2, and methods like x(), u(), r(), n(), a() and s(). These names mean nothing to a reader, so it is hard to tell which scopes are requested, how silent sign-in is handled, or what happens on failure. The code should use the documented Google Sign-In and Tasks API names instead, with sign-in behaviour kept the same. The other Play services callers in the app, such as Firebase token fetch and messaging, need the same treatment.

Today `buildSignInClient` builds `GoogleSignInOptions` through a nested builder reached as `.a_2(GoogleSignInOptions.y)`. It then calls `.e(...)` with the `drive.file` and `drive.appdata` scopes, then `.b()` and `.a()`, and finally gets a client from `a_2.b(context, options)`. `signIn` calls `x()` on that client to get an `h_2<GoogleSignInAccount>`. If `r()` is true, it takes `n()` and starts an `AccountTask` at once. Otherwise it hooks `h(...)` to `runAccountTask` and `e(...)` to `onSignInFailed`. On failure, when an activity is present, `onSignInFailed` calls `u()` and starts that intent for result with request code 3261. `AccountTask` calls `account.a()` to build the Drive service and passes `account.s()` to `onConnected`.

The cause is plain. None of these identifiers is the public API name, so the file cannot be read against the Play services documentation. It probably does not line up with the published library either. I want each call to read as what it is, with its behaviour unchanged.

The mapping I apply is as follows. The builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`. The scope call becomes `requestScopes`, the bare `.b()` becomes `requestEmail()`, and the closing `.a()` becomes `build()`. The client comes from `GoogleSignIn.getClient` and is typed `GoogleSignInClient`. `x()` is `silentSignIn()` and `u()` is `getSignInIntent()`. The task type is `com.google.android.gms.tasks.Task`, with `isSuccessful`, `getResult`, `addOnSuccessListener` and `addOnFailureListener`. On the account, the calls become `getAccount()` and `getEmail()`. The `requestEmail` step matters most, because `onConnected` receives the email and would likely get null without it. I keep the structure exactly: the `activity == null ? context : activity` choice, the sync fast path, the listener chain, the cast to `GoogleSignInAccount` in the success lambda, and the 3261 request code. Renaming alone keeps the risk low. Moving to a newer sign-in API would change behaviour, and that is not what is being asked.

Edge cases stay as they are. `silentSignIn` may already be complete when it returns, so the `isSuccessful` check must stay ahead of the listener chain, or an account could be handled late. If `activity` is null, a failed silent sign-in still starts nothing. The `AccountTask` holds a weak reference to the rest object, so a collected object is still skipped.

The same `Task` type shows up elsewhere. `FirebaseUtils` needs `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, and its callback needs `isSuccessful`, `getException` and `getResult`. The messaging service needs `RemoteMessage.getData` and `getFrom`, plus `NotificationCompat` for its builder. `App` needs to extend `MultiDexApplication` and read the id through `AdvertisingIdClient`, and `ReceiverCompat` needs to extend `ContextCompat`. I still need to check the remaining files for leftover short names. A test should pin down that the built options carry both Drive scopes and request email, that an already-successful silent sign-in goes straight to `AccountTask`, and that a failure with an activity starts the sign-in intent with request code 3261.